CommonPresenter and the screens around it post events through an opaque event-bus class, OooOO0O_2, using calls like OooO0o().OooOOOO(...). They also pull DataPresenter, CacheStore and DimenUtils from scattered packages that disagree across files. This makes the logout and shielding flows hard to read and to maintain. The wanted outcome is that these files use the standard EventBus and the project's shared utility and base classes. Logout behaviour must stay exactly as it is today.

Today the logout path clears the member with WrapperApplication.setMember(null) and posts LoginSuccessEvent(false) through OooOO0O_2.OooO0o().OooOOOO(...). It then empties "im_user_sig" with CacheStore.putString before calling the V2TIM logout. setShielding does the same, minus the event. The odd bus class is unclear to read. The same post pattern appears in LoginHandler, SelectedCityActivity, SearchNewsActivity, DisplayWindowFragment, ShareDialog, SendFriendActivity and the push service. So I'm replacing every such call with EventBus.getDefault().post(...) in one pass, rather than wrapping the old class in a helper. A helper would add a layer and leave two bus conventions in the code.

In this file I also switch DataPresenter to app.base.fragment, CacheStore to com.example.chaoyun.util, and DimenUtils to com.example.chaoyun.util. These are the packages the sibling files move to as well. The util CacheStore is written with put rather than putString, so both writes of "im_user_sig" change. I still need to check that put has the same string semantics, so that an empty signature is stored and read back as before. The ordering must not move: member cleared, event posted, sig emptied, then logout. Per the existing comment, the login page opens without waiting for the logout callback.

The risk is subscriber wiring. Any class that registered on the old bus must now register on EventBus.getDefault(), or LoginSuccessEvent, KeyValue, ChannelChangedEvent and the rest will go nowhere. That probably needs a look across the untouched subscribers. A test should confirm that logout posts LoginSuccessEvent(false) to a default-bus subscriber, and that the cached sig reads back as empty.